The highscore code in the training activity uses confusing names. The image getter's parameter is called xmlExpression, although it receives the image source name from the highscore HTML. The variable that holds the game identifier sent to the highscore server is called gameNameAndCheckSum, although no checksum goes into it, only the octave string and, later, the month suffix. A nested IOException handler uses the odd name edge. These names mislead anyone who reads or changes the highscore upload. They should say what the values really hold, with no change in behaviour.

The activity implements getDrawable for the Html image getter. It looks up a drawable identifier by the string passed in, sets bounds of 0, 0, 23, 19 and returns the image. The parameter is named xmlExpression, but the value is the src attribute of an img tag in the highscore HTML. Naming it source matches what the interface hands over and what the comment above the method describes.

In the hiscore Runnable, the field gameNameAndCheckSum is set from STR_OCT_1, STR_OCT_2 or STR_OCT_3 depending on numOctaves, or to an empty string otherwise. It goes into the alltime request URL. Later the "test" prefix plus the month and year from SimpleDateFormat("M/yyyy") is appended, and the result goes into the monthly URL. Nothing in that flow computes or adds a checksum, so the name promises something that doesn't exist. Someone could go looking for checksum logic that isn't there, or assume the server validates one. I'll rename it to gameName. I'm keeping the field's role, including the in-place append for the monthly request. Splitting it into two variables would be cleaner, but it would change the structure, and this should stay a pure rename. The companion tempString field stays as it is.

The nested catch around opening the input stream names its exception edge. The likely intent is a second exception variable inside code that already has an outer handler, so e2 reads better and avoids shadowing the outer one. Its body still calls printStackTrace, posts keinInternetRunnable and clears bNetworkAvailable.

All of this is local. The Runnable field is anonymous, and a parameter name isn't part of the overriding signature, so no other file depends on these names. I need to be sure every use of gameNameAndCheckSum in the run method is renamed, or the build breaks. That includes both URL constructions and the month append. I also need to check that gameName doesn't collide with another identifier in the enclosing scope. A test should pin down that the alltime URL's game parameter is still the octave string for 1, 2 and 3 octaves, and empty otherwise. The monthly URL should carry that string plus "test" and the current month/year. Drawables should still resolve by source name with 23 by 19 bounds.